The label editor panel has a few readability problems that make it harder to maintain than it needs to be. The label buffer's accessor methods use inconsistent casing (getnumLabels, getnumCols), which stands out against normal Java naming. Some short-lived local variables add noise without helping clarity. In the button preview section, the variable holding a preview is named as if it were a "source", which is misleading. I'd like these spots tidied so the code reads naturally, with no change in behaviour: same focus handling, same paste results, same preview layout.

Right now the table setup creates a TableFocusListener in a local variable only to pass it straight to table.addFocusListener. The paste routine also pulls each value from buffer.getNext() into a local val before handing it to model.setValueAt, once for the label column (1) and once for the description column (2). None of these locals is used again, so I can pass the expressions directly. Order matters in the paste loop: when both labelCheckBox and descCheckBox are selected, getNext() must still be called for the label first and the description second. Inlining keeps each call inside its own if block, so the buffer advances exactly as before.

The buffer's accessors getnumLabels and getnumCols break camelCase, so I'm renaming them to getNumLabels and getNumCols. They have package-level visibility on a nested class. The only callers I know of are in the paste routine that computes numLabels and numCols, and I'll update those. Since no other source file changes, I still need to confirm nothing else in the package calls the old names. The methods themselves stay the same: buffer.length and buffer[0].length.

In the preview-building loop over sourceButtonPreviewFactories, the local src holds an INKButtonPreview. Renaming it to preview matches its type and what it represents. It is used in the null check, in previewButtons.add, and as the component passed to jPanelPreview.add, and all three must change together. I'm not restructuring any further, such as pulling out helper methods, because the aim is a behaviour-neutral cleanup. A regression test would check that pasting fills column 1 and column 2 in the same order as before, and that one preview row appears for each factory whose getButtonPreview() returns non-null.